When the notifications list cannot be loaded, for example because the server reply cannot be read, the screen just stays empty without saying anything. Users should get a clear "content not loaded" message, so they know the load failed and that it is not simply an empty list.

In the notifications AsyncTask, doInBackground catches IllegalStateException and JSONException, logs them and returns resultValue unchanged. After a failed parse, the result is probably whatever resultValue held before, or nothing meaningful. onPostExecute builds the adapter and adds the SimpleDividerItemDecoration only when the result matches, and has no branch for anything else. So a failed load ends quietly with an empty screen. The sibling activities are moving to the same convention: "error" means the reply could not be read.

I'll set resultValue to "error" in both catch blocks, so a parse failure gives a clear result. Then I'll add an else branch in onPostExecute that shows a long Toast with R.string.content_not_loaded, which means importing Toast. Any result that is not the success value now gets this message, and the success path stays as it is. A test should feed malformed or incomplete JSON and check that the toast appears and no list is built. A valid reply should still fill the list with no toast.